The synthesized pay screen takes its pay methods from the host's pay style list. It deliberately keeps the 现金 (cash) entry out of the grid because a separate cash button stands for it. The screen does not yet tie that button to whether the host actually lists cash, and nothing tests that tapping it starts the host's cash payment with the right amount. The button should be visible only when the host serves cash and hidden otherwise, so cashiers are never offered a payment the terminal cannot take.

Today, while reading the pay style cursor, SynthPayPluginActivity checks each row's name. Anything other than 现金 becomes an ItemPayEntry in payEntryList. A 现金 row is simply skipped, and the only trace of it is a comment saying such entries are left out of the grid. Once the cursor closes, the activity has lost the fact that the host offered cash, so nothing afterwards can decide whether the cash button belongs on screen.

The smallest fix is to keep the filtering exactly as it is and record the skip: set hasCash to true in the else branch. I could put cash back into the grid as an ordinary entry. But the grid and the cash button would then offer the same method twice, and the cash button's own launch path would sit unused. The comment should say why 现金 is excluded: the button replaces it. Wherever synthPayView's cash view gets its visibility, it then needs to read hasCash, making the button GONE when the flag is false and VISIBLE when it is true. I still need to check that spot and make sure hasCash starts out false before the cursor is read.

For the test, the fake PayStyleProvider needs a way to leave out the cash row. A static servesCash flag is the simplest way to do that, because Robolectric builds the provider itself. Static state outlives a single test, so serveThePayMethods has to reset it to true in @Before. Otherwise one test that turns cash off would leak into the others.

The test should pin down both sides. With cash served and an amt of "4650", getCashView() must be VISIBLE. Clicking it must start an activity for result with action com.dorsaza.transcontroller.cashpay, package com.dorsaza.tss.mastercontrol, a long amount extra of 4650 and request code 1000. Then, with servesCash turned off, a freshly started activity must show the cash view as GONE. That covers the visibility rule and the launch contract with the host.